Our small immutable model classes, such as the file-recipient row state and its siblings in the transfer and sync packages, do their null checks and field comparisons through a helper with an unclear name, `d5.k_2`, and its one-letter methods. Someone reading `equals` or a constructor can't tell what those calls guarantee. I'd like these classes to use the standard, well-known null-check and equality helpers so the contract is obvious. Behaviour should stay the same.

Today the `FileRecipientUiModel` constructor calls `d5.k_2.e` on `peerId` and `peerName`, passing the parameter name as a string. The copy-style factory repeats those checks before it builds the new instance. `equals` compares `peerId`, `peerName` and the nullable `error` with `d5.k_2.a`, and compares `receivedBytes` and `complete` directly. From the call sites, `e` is a non-null parameter assertion and `a` is a null-tolerant equality check. The trouble is only that the names say nothing.

I'm switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `e`, and `areEqual` in place of `a`. These are the helpers everyone recognises, and they match what the call sites already rely on. Rewriting the checks by hand with `Objects.requireNonNull` or `Objects.equals` is possible, but that would probably change the exception type or message. Keeping the Kotlin runtime helpers keeps both close to what callers expect.

The same swap has to happen wherever `d5.k_2` is used: `RecipientIdentity`, `RecipientSelection`, `ActiveInvitation`, `SessionInfo` and `RecoveryMember`. `RecoveryMember` imports `k_2` directly, so its import must be replaced rather than just added to. After that, any remaining callers still need a search.

The edge case that matters is `error`, which is the only field allowed to be null. `areEqual` has to treat two nulls as equal, and null versus a string as unequal. Tests should pin that down. They should also check that the constructor and the factory throw when `peerId` or `peerName` is null, with the parameter name in the message. Finally, they should check that `equals` still covers all five fields.